The "next page fails with the server down, then succeeds after it comes back" step is copied privately into both the services test and the goods-search test, and the copies already differ slightly. Any list test should be able to reuse one shared version so the copies cannot drift further.

Today ServicesTest and SearchGoodsTest each hold a private failLoadMoreThenRetry. Each one takes the SwipeRefreshLayout parent of the list and stops AppServer. It sets refreshing so the onError path has something to clear, scrolls to the last row and waits until refreshing stops. Then it restarts the server, reseeds the data, calls notifyDataSetChanged and idles. The only difference is how the last row is found. The services copy uses its own rows(list) helper, and the search copy uses the adapter's getItemCount(). I'll move one protected copy into AppTestBase, next to idle, waitUntil and startServer, which it already relies on.

The shared copy uses getItemCount() - 1 because the base class has no rows helper. ServicesTest goes through HomeTestBase, which probably extends AppTestBase. I still need to confirm that, and to check that rows(list) gives the same count as getItemCount() for the services list, for example when there are header or footer rows. If they differ, the scroll may land differently and the load-more trigger could change. After the move, ServicesTest no longer needs its SwipeRefreshLayout import, and AppTestBase gains it. Both existing tests must still pass unchanged. In particular, the failed page must clear the refresh spinner, and the retried page must append its rows.